The legacy sell "manage ads" screen cannot get a data binding for its layout. The app's binder mapper has no entry for that layout or its root tag, so inflating the screen through data binding fails to produce a binding. The screen should inflate with a working binding like the other sell module screens, so it can reach its error view, content and swipe refresh list.

DataBinderMapperImpl resolves a binding by matching both the layoutId and the root view's tag, for example "layout/fragment_sell_vertical_select_0". Its tag-to-layout lookup works the same way, and any tag it does not know goes on to super.getLayoutId. Neither method knows fragment_sell_manage_ads. A binding for that layout would therefore fall through to the parent mapper, which probably does not handle it either. The new FragmentSellManageAdsBinding class wraps the error view, the content layout and the SwipeRefreshLayout, but nothing can build it until the mapper lists it.

I am adding one branch to the constructor lookup that returns FragmentSellManageAdsBinding for the layout id plus "layout/fragment_sell_manage_ads_0". I am also adding one line that maps that tag back to R.layout.fragment_sell_manage_ads. This follows the existing per-layout pattern rather than adding a generic lookup. The order of the branches does not matter, because each requires both id and tag to match.

The layout's root still needs a look to confirm it carries that exact tag. A test should inflate the layout and assert that it yields a FragmentSellManageAdsBinding, and that getLayoutId returns the right id for the tag.